Event-type labels in the history dialogs and the inspection row holder are looked up through a call named `MediaType.getLabel`, which reads like okhttp's media-type class and is confusing to follow. Labels should come straight from the event type, so the call sites read naturally and no HTTP type is tied to UI text.

Today AcceptHistoryDialog builds the original and requested event-type text with `appContext.getString(MediaType.getLabel(eventType))`. The same pattern appears in AnnotationDialog and in CanHistoryRowHolder's off-duty deferral formatting. In AnnotationDialog, `MediaType` is imported from okhttp3. Whatever that call resolves to, an HTTP class name is a poor place for a string-resource lookup for a history event type. I want an extension property `label` in `com.solnonia.hos.util`, next to `getDescription`, that returns the string resource id for an event type. I prefer that to a renamed static helper because `priorHistory.eventType.label` reads as a property of the type.

Every caller still passes the result to `getString`, so the property must return a resource id with the same values as the old lookup. Each file needs the new import. I should also drop any `MediaType` import that becomes unused, which means checking this file's imports, and grep for remaining callers. A test should assert that each event type, DiagMissing included, maps to the same resource id as before.